The VK login bridge does not build against the reworked HTTP response and account store. It still logs the raw body, parses the old data object and saves the account through an older call. VK logins need to parse and store the account the same way the e-mail login and signup do now.

Right now the VK login bridge handles the response of /v1/sdk/vk_login.do through getRawBody() and getData(). It casts the data to JsonParams before handing it to LoginParser.parse, and then it calls AccountManager2.saveAccount. The new ApiResponse only exposes getBody() and getJson(). getJson() already returns JsonParams, or null when the body is not JSON. AccountManager2 only offers setAccount, so this bridge is out of step with both.

I'll switch the bridge to getBody() for the debug log and to getJson() for parsing, and call setAccount(loginInfo.account). The JsonParams cast becomes redundant but does no harm. LoginParser.parse now probably gets null when the body isn't JSON, and I still need to check that it copes with that. The loginInfo null check, the silent-cancel drop and setLoginType(6) stay as they are.

A test should feed back a successful VK response and pin down two things. The stored login type should be 6, and the stored account, read through getEmail(), should equal loginInfo.account.